The music list screen no longer builds against the project's current AndroidX-based code. It still refers to helper classes and names that are gone or renamed. Its onCreateView signature does not match the framework's, and it implements dialog listener interfaces under names that no longer exist. The dialog callbacks, adapter update, parent-page refresh and dialog factory calls also use old names. The screen should compile and behave as before: songs load and show, and backup, tagging and playlist actions still open their dialogs and report results. Its dialogs should belong to this screen rather than the host activity.

Right now MusicFragment is written against an older set of in-house shims. It imports a project-local DividerItemDecoration, and it declares onCreateView with only an inflater and a container. It implements listener interfaces named CreatePlaylistDialog.CreatePlaylistListener, EditGroupTagDialog.EditGroupTagListener and EditTagDialog.EditTagListener, and overrides callbacks such as onBackupNameEntered, onBackupResult, onTagsEntered, onGroupTagsEntered, onPlaylistNameChosen, onMemberAddedResult and onBulkAddResult. It also calls musicAdapter.setItems, ViewPagerFragment.refreshPages, and ViewContentsDialog.newInstance. The related files are already moving to AndroidX. ViewContentsDialog now extends androidx DialogFragment and implements CreatePlaylistDialog.PlaylistCreationListener, and MusicAdapter uses PopupMenu and a plain Fragment host. So this fragment is now the piece that no longer lines up.

The root cause is the compile contract. A two-argument onCreateView marked @Override overrides nothing on an AndroidX Fragment, so I give it the standard signature with a nullable savedInstanceState Bundle. That needs an android.os.Bundle import. The custom divider decoration goes, and I switch to androidx.recyclerview.widget.DividerItemDecoration, as the backup fragment does too. I probably need to check that its constructor call in onCreateView matches the androidx one. The implemented interfaces become PlaylistCreationListener, GroupTagListener and TagEditListener. The overridden methods take the names those interfaces and the task listeners declare: onFileNameEntered, onBackupFinished, onTagEdited, onGroupTagEdited, onPlaylistCreated, onMemberAdded and onBulkMemberAddResult. Parameter lists stay exactly as they are, so the bodies don't change.

For the adapter, I set musicAdapter.songs directly and call notifyDataSetChanged in onSongsLoaded instead of going through setItems. That fits how the adapter now exposes its list. A finer-grained DiffUtil update would be nicer, but it is beyond a straight port, and a full rebind matches what the old path effectively did. The parent refresh after a tag or group-tag success becomes loadMusic(false) on ViewPagerFragment, keeping the same false argument. The playlist-and-albums dialog is built with newInstanceFromPlaylistsAndAlbums, with the same three arguments.

I also move every dialog.show call from getFragmentManager to getChildFragmentManager. That covers the backup name dialog, the edit tag dialog and the view contents dialog. getFragmentManager is deprecated on AndroidX fragments, and this fragment sits inside ViewPagerFragment's pager. Child ownership ties each dialog to this page, so it is torn down with the page and not left orphaned in the activity. One edge case needs a look: each dialog has to find its listener the right way. If a dialog still reaches its callback through getActivity or a target fragment rather than getParentFragment, its results would never reach this fragment. I need to check BackupFileNameDialog, EditTagDialog and ViewContentsDialog for this before relying on child ownership.

Other call sites follow from this. Any other code that called the old callback names on this fragment, or still uses refreshPages or setItems, has to move too. The cast of getParentFragment to ViewPagerFragment stays, so this fragment must still only ever live inside that pager. The null check on selectedItems before building the contents dialog stays as it is. So does the string comparison on the backup button label, which decides between backing up and adding to a playlist.

A test should pin down several things. The fragment inflates through the three-argument onCreateView. onSongsLoaded puts the list on the adapter and rebinds it. The backup button, when it reads the backup label, shows the backup dialog through the child fragment manager. Results come back through the renamed callbacks. A successful tag set or group tag set calls loadMusic(false) on the parent pager. A failed onTagsLoaded shows a Snackbar and opens no dialog.